The adapters in com.valmerix.adapter, TestListAdapter among them, get their layout, view ID, drawable and string resources through separate holder classes such as LayoutRes, ViewIds, DrawableRes and StringRes. They should use the project's standard generated R class instead, as Android code normally does. Then there is one source of truth for resource identifiers, the code reads like ordinary Android code, and the helper classes are no longer needed to build the adapters.

Right now TestListAdapter.onCreateViewHolder inflates its row through LayoutRes.item_view_new_test. It then looks up the title, duration, question count, score, card and icon views through ViewIds constants. The score TextView is looked up but not stored in the holder. Nothing here needs those wrapper classes. They are probably just named aliases of the same integer IDs, and they add a second place where identifiers can drift from the real resources.

I'll point every reference at R.layout and R.id with the same resource names, import com.valmerix.R, and drop the LayoutRes and ViewIds imports. I'm not going to reshape the method, for example by storing the score view or moving the lookups into the ViewHolder constructor. That would mix behaviour changes into a pure reference swap. The unused score lookup stays exactly as it is.

The same swap has to happen across the other adapters that use these holders: HorizontalTestAdapter, SearchContentAdapter and ContentSearchAdapter. SearchContentAdapter and ContentSearchAdapter also use DrawableRes, and ContentSearchAdapter also uses StringRes; these map to R.drawable and R.string. After that, a search for any remaining imports of the holder classes is needed before deciding whether they can be deleted. The one real risk is a name that exists in a holder but not in R, and the compiler will catch that. The test to rely on is a clean build, plus inflating each row layout and checking that every looked-up view is non-null.